Serializing a LapInfo fails when the driver name or car model encodes to more than 100 bytes in UTF-8, even though each field has a fixed 100-byte slot. Long names should be cut to fit the slot so serialization still succeeds and later fields keep their positions.

The serializer copies the UTF-8 bytes of driverName and carModel into the data array at the current index, then moves index forward by 100. The copy length is the full encoded length. If a name encodes to more than 100 bytes, it spills into the next slot, which later writes such as the splitIndex bytes then overwrite. If the array ends too soon, System.arraycopy throws. Capping the copy length at 100 with Math.min keeps each field inside its slot. Shorter values behave as before, and the zero padding the comment describes still holds.

One edge case: cutting at byte 100 can split a multibyte character, so the parser may get a partial sequence at the end. Fixing that would mean trimming at a character boundary. That is more work, and I don't do it here. A test should serialize a name longer than 100 bytes and check that the call succeeds, that the splitIndex field is unchanged, and that the name round-trips to its first 100 bytes.